The subscription test jumps straight to the subscription route through the global nav controller after a blind fixed wait. It should reach that screen the way a user does, from the settings screen, so a broken settings entry fails the test.

Right now the test sleeps through `settleUntil(15_000) { false }`, a fixed wait that only gives the app time to start. It then calls `utils.navControllerrs!!.navigate("subscription")` on the UI thread. That skips every tap a user makes, so a missing or broken "Abonnement" entry in settings would go unnoticed. The fixed wait also costs time on every run. The other route tests are moving to the same pattern.

I will use the shared `AppRouteTest` helpers instead. `installBible()` brings the app to a usable reader. `openSettings()` opens settings, and then I tap the node with text "Abonnement". I keep `user_id` set before settings opens, because the subscription screen probably reads it when it loads. Everything after that stays as it is: the wait for a preselected plan and "Purchase Now", then the checks that the purchase stays unpaid and the ads stay. The test should now also prove that settings actually leads to the subscription screen.